After a battle ends in a retreat or a victory and the map comes back, the map cursor stays wherever the battle left it, because battle and map share one cursor. In the hero's own turn it should stand on the hero again, so the player does not lose track of him.

When the screen leaves a battle for the map (screenState 15, or 12 with messageTitle 610), GameScreen only restarts the world's track. Nothing puts cursorX and cursorY back, so they keep the battle's last position. I want to re-select the current unit there with GameState.selectUnit(GameState.currentUnitIndex, false), which probably sets the cursor on it. I only do this when GameState.selectedId is -1, which I take to mean the hero's own turn with nothing else selected, so I do not disturb any other selection. Saving the cursor before the battle and restoring it afterwards would also work. But the hero may have moved since, and re-selecting him follows the turn's own logic.

For the test, in aRetreatKeepsHalfOfEachStack I set the cursor away from the hero (6, 0) before the keys that retreat. Then I assert that it lands on him. The cursor's axes are crossed: cursorX pairs with the hero's row and cursorY with his col, so the asserts must reflect that.